Magic values are scattered through the app. The category ids "1000", "1001" and "1002", which stand for Top 100, Price Drop and Hot App, appear as bare strings in several activities. The 24-hour report interval appears as the raw literal 86400000, both where the repeating alarm is scheduled and where the app list manager checks whether a report is due. These copies can drift apart, and a reader cannot tell what they mean. I want each value defined once under a readable name and used everywhere. Small leftovers should be tidied along the way, and behaviour must stay exactly the same.

In MainActivity, initApplication schedules the daily report with setAlarm(this, 86400000). The helper names that parameter "second", but it is used as milliseconds, both for the first trigger time and for the repeat interval passed to AlarmManager.setRepeating with RTC. The manager's reportAppList compares currenttime - reporttime against its own 86400000L literal. Nothing ties the two numbers together. If one changes and the other does not, the alarm and the due check disagree silently.

The category ids are spread the same way. The three buttons call goAppListActivity with "1000", "1001" and "1002". AppListActivity compares mCategoryId against all three bare strings, and MyCategoryEditActivity and MyCategoryListActivity each compare it against "1000" and "1001". A typo in any one of those comparisons would route a category to the wrong adapter type without any error.

I will add one shared constants holder in the utils package, next to the other AppFinder helpers. It holds REPORTINTERVAL and the three category ids, and every call site refers to them. I could put the ids on AppListActivity or the interval on AppFinderMyAppManager, but both are needed from several unrelated classes, so a neutral holder avoids coupling the activities to each other. REPORTINTERVAL has to be a long so the manager's comparison and setAlarm's long parameter keep the same arithmetic the literal 86400000L gave. The category constants must be Strings with exactly the current values, because the server and intents still carry these ids. In AppListActivity the adapter type numbers also get named constants on AppListAdapter. I need to check that those constants match 0, 1, 2 and 3 as used today, since the adapter probably switches on them.

Tidying in MainActivity: rename setAlarm's parameter to intervalMillis so its unit is honest, and drop the stray double semicolon on mAdapter. Remove the bare AppFinderMyAppManager.getInstance() call that is immediately followed by getInstance().reportAppList(). The second call creates the singleton anyway, so nothing is lost. The same redundant call exists in AlarmService's initApplication and goes too. In the more-list callback, the casts to PullToRefreshListView around onRefreshComplete and setRefreshing look unnecessary. The surrounding code already calls setDownToDisabled and setMode directly on mListView, so the field is probably already typed as the pull-to-refresh list. I should confirm its declared type before dropping the casts. The comments that mention 86400000 need rewording so they still describe the value.

Some edge cases stay as they are. The RTC alarm still does not wake the device. Re-scheduling with the same intent and request code still replaces the earlier alarm. The first alarm still fires one interval from now. The "more than" comparison in the manager remains strict. MyCategoryEditActivity and MyCategoryListActivity keep their numeric adapter types for now. Only their id comparisons change, so their mapping, including the fall-through to type 1 for null or unknown ids, is untouched.

A test should pin the constant values: REPORTINTERVAL equals 24 hours in milliseconds, and the three ids are "1000", "1001" and "1002". It should also check that AppListActivity still maps each id to the same adapter type and title resource as before, and that an unknown id keeps the normal type. For the alarm, a check against the scheduled AlarmManager entry can confirm that the trigger is now plus the interval and the repeat equals the interval.